Saving a restored Query Profiler tab fails, or loses its saved state, when the tab has not connected yet or its connection could not be restored. The tab's saved state should survive such a save unchanged, so it is not lost across sessions.

Today the restore constructor calls markRestoring and restoreAsync. The connection is resolved later, so until then `this.connection` stays null and the widgets are not built. saveState still creates a fresh AsyncChartLoader and reads widget values into it. The same thing happens when the connection cannot be restored at all. A save in that window fails on the missing widgets, or at best writes an empty state and throws away what the user had. The base class saveState used to need a non-null connection too. It now stores only the connection id when there is none, and restoreAsync sets that id right away.

Rebuilding a partial state from fields is fragile. Keeping the restored AsyncChartLoader in a field and returning it unchanged while `connection` is null is simpler, and it matches what MapReduceEditor and AggregationHost now do. Once the tab connects, the normal save path runs. A test should save a restored tab before its deferred restore runs and check that the state it gets back equals the input.